ChangePasswordViewModel no longer compiles. The fragment classes now live in the `view.fragment` package, not `view.fragments`, and the base view model delivers loaded data through `onResponse(BaseModel)` instead of `bindModel`. The change-password flow needs to keep building and handling its server response.

Today ChangePasswordViewModel imports BaseBindingFragment and ChangePasswordFragment from `view.fragments`. It also overrides `bindModel(BaseModel)`, which casts the data to ChangePasswordModel and hands it to onPasswordChanged. The package is being renamed to `view.fragment`, and the base class callback is being renamed to `onResponse`. Those two renames together break both the imports and the `@Override`. The sibling view models (CashWithdrawal, Haseb, DepositMfloos) are getting the same treatment, so I'm following that pattern. The fix is to point the imports at the new package and rename the override. The body stays the same.

I'm not keeping a `bindModel` shim. The `@Override` annotation is what makes the compiler flag a missed rename. A leftover method would quietly never be called. Any remaining callers of `bindModel` in other view models or in BaseViewModel probably still need a look. A test should check that a ChangePasswordModel passed to onResponse reaches onPasswordChanged.